The order list has two problems. A row that was last bound to an awaiting-shipment order has its bottom button bar hidden. When that row is recycled for an order in another state, the bar stays hidden, so the user cannot pay, confirm receipt or delete. Each row should show or hide the bar from its own order state every time it is bound.

The confirm-receipt and delete-order flows in the list also no longer match the callback interfaces the two dialogs use. They need to follow those interfaces so the screens build and react once the action succeeds.

At the moment `convert` sets the order number and then goes into one block per `OrdersState`. Each block changes visibility only on the views it uses. `llBottom` is hidden for `DaiFaHuo`, and nothing ever makes it visible again. Because the adapter recycles holders, a row that once showed an awaiting-shipment order keeps a hidden bottom bar when it is rebound to an awaiting-payment, shipped or closed order. The simplest fix is one unconditional line before the state blocks: hide `llBottom` for `DaiFaHuo` and show it for every other state. I prefer this to adding a `setVisibility(VISIBLE)` call inside each branch. One line cannot be forgotten when a new state branch is added, and it makes clear that `DaiFaHuo` is the only exception.

The second issue is the dialog callbacks. The list still calls `setOnConfirmListener` with a `ConfirmListener.onConfirm`, and `setOnDeleteListener` with an `OnDeleteListener.onDelete`. The detail screens are being moved to `setCallback` with `DeleteCallback.onDeleteSuccess`, and the receive dialog is expected to offer `ReceiveCallback.onReceiveSuccess`. I switch the list to the same shape. That applies to the one confirm-receipt handler and to both delete handlers, the one that posts `RefreashOrderListBus` and the one that posts `DeleteSuccessBus`. Those bus posts and the `dismiss()` calls stay exactly as they are. Only the interface and method names change.

For confirm receipt, the old handler only dismissed the dialog, and the list was never refreshed afterwards. My understanding is that `ConfirmReceiveDialog` posts a `ReceiveSuccessBus` once the call succeeds, and that the list screen listens for it. I still need to check that the dialog really posts it and that the fragment hosting this adapter subscribes. Otherwise the new comment would describe something that does not happen. Any other callers of these dialogs may also need the same rename, so I will search for the old listener names across the project.

A test should bind a `DaiFaHuo` order to a holder and then rebind the same holder to a `DaiFuKuan` order. It should check that `llBottom` is `VISIBLE` after the second bind and `GONE` after the first. It should also check that a successful confirm or delete reaches `onReceiveSuccess` or `onDeleteSuccess` and dismisses the dialog.